Decoding a sampled bitmap from a file opens two FileInputStreams, one to read the bounds and one to decode the image, and never closes either. Every call leaks file descriptors, and repeated image loading can exhaust them. Separately, the URI-to-path resolution can pass a null content URI to the data-column query when no content URI is matched. Both streams should be closed after use, and that case should return null instead of querying.

In the sampled-decode method, the code builds a FileInputStream inline for the inJustDecodeBounds pass. It then doubles inSampleSize while half the scaled width and height still meet reqWidth and reqHeight, and builds a second inline stream for the real decode. Neither stream is kept in a variable, so nothing can close it, and BitmapFactory.decodeStream does not close the stream it is given. I'll hold each stream in a local and close it in a finally block right after its decode. Closing each stream separately also means the bounds stream is released even when the second open fails. A small private helper, closeQuietly, will close the stream and print an IOException, so a close failure never hides the decode result or the existing FileNotFoundException handling. I could use a single try-with-resources, but the method already uses the catch-and-printStackTrace style and I don't know the project's minimum Java level.

In the path-resolution branch, contentUri can apparently be left null when the media type matches none of the known kinds, and queryDataColumn would then receive null. I'll return null in that case, which callers probably already handle because this is a failure result. Tests should check that repeated decodes do not grow the open descriptor count, that the bitmap still comes back correctly scaled, and that an unrecognized media type yields null instead of throwing.